In the curves editor, if the system cancels a touch gesture partway through a drag, for example because a parent view takes over the touch, the dragged point is never released. It stays marked as held and the send timer keeps running. A cancelled gesture should end the drag exactly as lifting the finger does.

The touch handler in aCurvesFragment branches on the event action. There is a DOWN branch that sets pointDown. Then comes a branch for any action other than ACTION_UP, which is treated as ACTION_MOVE, and finally the release branch. That last branch sets pointDown to false and stops the timer. ACTION_CANCEL is not ACTION_UP, so it falls into the move branch. The offset gets recomputed from whatever coordinates the cancel event carries, and the release step never happens. That leaves pointDown true and the timer still running.

The cleanest fix is to leave the cancel event out of the move condition, so it reaches the same else branch as ACTION_UP. I'll update that branch's comment so it names both actions. Giving cancel its own branch would only copy the release logic.

A test should send a DOWN, then a MOVE, then a CANCEL. After that, pointDown should be false and no further timed sends should go out, just as after an UP. The cancel event itself should not move the point.